The Angle class's accessors and arithmetic have been given consistent names across the project, with getDegrees() and normalize(). AstroDay still calls the old degrees() accessor, so it no longer matches the Angle API. It should read a longitude in degrees the same way every other caller now does.

AstroDay reads the source longitude twice, once for the signed longitude and once for getLocalTime. Both places cast source.longitude to Angle and call degrees(). The signed path folds values above 180 into negative degrees. getLocalTime divides the raw degrees by 15 and lets Hours.normalize() bring the sum back into range. Other callers such as AngleValue and SkyMapView are moving to getDegrees() and normalize(), so AstroDay has to follow. I only rename the accessor. The arithmetic, the 180 threshold and the division by 15 stay as they are.

I also fix the comment in getLocalTime. It says normalized(), but the code calls Hours.normalize(), so the comment should name that. A test should check that a longitude of 270 degrees gives a signed offset of -6 hours. It should also check that getLocalTime wraps a sum past 24 hours back into range, so the rename provably leaves results unchanged.